Several overridden methods in the generated Glide request builder have misleading parameter names. The listener methods call their argument "transitionOptions", skipMemoryCache calls its flag "isThumbnailBuilder", and the request manager constructor calls its Lifecycle "connectivityMonitor". Readers and IDE hints get confused. The names should describe what each argument actually is, with no change in behavior.

In AppRequestBuilder, addListener and listener each take a RequestListener<TranscodeType> but name it transitionOptions. skipMemoryCache takes a boolean named isThumbnailBuilder. These names look like they were carried over from neighbouring methods and no longer fit. Each body just forwards the argument to super and either casts the result or returns this. Renaming the parameters to requestListener and skip touches only identifiers, so the forwarding and return types stay as they are. The AppRequestManager constructor has the same kind of problem: its Lifecycle is called connectivityMonitor, and it should be called lifecycle.

The fix is to rename rather than add documentation. Parameter names are what IDE completion and generated docs show, so a comment would not stop the wrong name from appearing there. This is probably generated code, so whatever produces these classes likely needs the same correction, or the old names will come back. That still needs a look. There is nothing new for a test to cover. Existing tests should compile and pass unchanged, and any golden output for the generated sources would need updating to the new names.